The repository classes in the data layer pass HTTP methods to the request builder as bare integers such as 0 and 2. A reader has to remember which number means GET or PUT, and a wrong number would silently send the wrong verb. The method should be readable at each call site and tied to the networking library's own definitions.

Right now `getUserReferralStatus` calls `withMethod(0)` and `redeemReferralCode` calls `withMethod(2)`. These rely on Volley's numbering, where 0 is GET and 2 is PUT. The same pattern of literal 0, 1, 2 and 3 appears across the other repositories: shopwell, shopping list and user. Nothing in the code explains the numbers. The builder probably hands the int straight to Volley, so the library's named constants are the natural fix. I'll import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.PUT`. Those constants carry the same values, so the requests on the wire don't change.

I could wrap the methods in an enum of our own, but that would mean changing the builder's signature and every caller, for no gain. The remaining calls in the other repositories need the same substitution, including POST and DELETE in `ShoppingListRepo` and `UserRepository`. A test should confirm that each built `GsonRequest` reports the expected method: GET for the status lookup and PUT for redeeming.